The mouse handling for resizable components casts `window` to `Resizable` before asking about the move area and the resize band width. The class's type parameter already ensures the component is `Resizable`. The redundant casts clutter the code and trigger "unnecessary cast" warnings, so they should go with no change in behaviour.

`ComponentResizingMouseAdapter` is declared with `T extends Component & Resizable`, and `window` is probably typed as `T`. That means `isOverMoveArea(p)` and `getResizeAreaWidth()` can be called on it directly. Yet the press handler sets `overTopPanel` through `((Resizable)window)`, and the handler that computes the band `amount` casts the same way. Neither cast does any work. They only hide the fact that the bound already covers this, and compilers and IDEs flag them. Two other files in the project have casts that are being removed at the same time, though only the one in `DrawingDataAdapter` is redundant; the one in `RecordProviderAdapter` narrows a `RecordSource` to the `RecordProvider` return type.

The fix is to call the methods on `window` directly. I don't need to change the bound or add a helper, because the intersection type already exposes both interfaces. I should check that the `window` field really is declared as `T`. If it is only a `Component`, the casts are needed. Nothing else is affected: the values stay the same, the bands stay `amount` pixels wide, and the corner rules are unchanged. The existing resize and move-area tests should keep passing unchanged. A compile with no cast warnings confirms the cleanup.